Two `Document`s count as equal whenever their hash codes match. So unrelated documents can compare equal by hash collision. Calling `equals` with null or a non-`Document` either throws or returns a wrong answer. Equality should follow the actual identifying fields and handle any argument correctly.

Right now `equals` returns `hashCode() == obj.hashCode()`. That breaks in three ways. A null argument throws a NullPointerException. Any object of another class with a matching hash is treated as equal. Two distinct documents whose hashes collide are merged, for example in sets or maps. According to its javadoc, `hashCode` follows two rules: cloud items are identified by `cloudType` and `auth`, and non-cloud items by id, url and file path. `equals` should compare those same fields directly, so the two methods stay consistent without depending on the hash.

I first reject anything that isn't a `Document`, which also covers null. Then, if `isCloudItem()` differs between the two, they are unequal. Otherwise I apply the matching rule. The id, url and file path may be null, so I use a small null-tolerant comparison helper. `cloudType` and `auth` are compared with `==`. That is probably right if they are enums or primitives, but I still need to check their types. Tests should cover: null and foreign objects return false; a cloud and a non-cloud document are never equal; null fields compare cleanly; and equal documents still have equal hash codes.